The class space screen creates a fresh Volley request queue every time it loads class data, which wastes threads and resources when the screen is revisited. It can also crash when the server response carries no class object, because the class name is then set from a null value. The screen should reuse the app's shared network queue and tolerate a missing class.

Today, when mClassId is non-zero, the load method in ClassSpaceFragment calls Volley.newRequestQueue with the activity's application context. Each call builds and starts a new queue with its own dispatcher threads and cache, and nothing here stops them. Repeated visits pile them up. The application class, CloudBagApplication, probably already exposes a singleton queue through getInstance().getRequestQueue(), so I'll use that and drop the Volley import. Keeping a queue as a fragment field would still tie its lifetime to the fragment, and the app-wide queue is the simpler choice. I should confirm that getRequestQueue initialises the queue lazily or at startup.

In the parsing code, gson.fromJson on clazzVo can return null when that part of the response is empty or null. The next line then calls mClazz.getClassName() and throws a NullPointerException, which the JSONException catch does not handle. I'll only set mTv_class_name when mClazz is non-null and leave the label as it is otherwise. A test should feed a response with a null class object and check that there is no crash and the teacher and user lists still parse.